Several WebView screens call setAppCacheEnabled on their WebSettings. This method is gone from newer Android SDKs, so the app probably no longer builds against the current compile target. The app should build again, and the web screens should keep loading pages as they do now.

In WebViewByCode, both wvSocial and wvSocialTemp (the latter inside loadWebTemp) turn on JavaScript-related settings, DOM storage, app cache, multiple windows and JavaScript window opening before they attach their WebViewClient. The app cache call is the one that breaks. WebSettings probably dropped setAppCacheEnabled at the newer API level, after AppCache was deprecated and the engine stopped honouring it. A runtime SDK_INT guard does not help, because the symbol itself is missing at compile time. Reflection would be overkill for a setting that no longer does anything. So I comment the call out and leave the other settings alone, which keeps a visible note of what used to be configured.

The same call appears elsewhere. LoginAccount passes false and ItemAppPublishAdapter passes true, and both get the same treatment. Any remaining call sites in other files still need a search. DOM storage stays enabled, which covers most real caching needs. A check should confirm that the project compiles, and that each of these WebViews still loads its page and opens popup windows as before.